The async print path in the POS printer service has two problems. A sendData call with a timeout of 0 fails almost immediately with a timeout error, even though the job still prints later. Also, items enqueued just as the queue processor finishes can sit unprinted until another job arrives. A timeout of 0 or less should wait until the job has run, and no enqueued item should be left stranded.

Today sendData enqueues the task and calls task.get(argTimeout, MILLISECONDS) whatever the value. With 0 that gives up at once, so the caller gets JPOS_E_TIMEOUT while the job still prints later. That is misleading, and callers that pass 0 usually mean "wait". I want argTimeout <= 0 to call the untimed task.get(), and positive values to keep the timed get and the TimeoutException mapping. Negative values are included so nobody ends up with an instant-fail case.

The queue processor's run loop checks printQueue_.isEmpty() outside the lock and then exits. An enqueue that lands between that check and the thread's exit probably still sees a live queueProcessor_, so it starts no new one, and the item waits for the next enqueue. My fix is to do the emptiness check inside synchronized(printQueue_). On empty, it clears queueProcessor_ (only if it is still this) and breaks, all under the lock. Then enqueue either hands its item to a running processor or sees null and starts a new one. I still need to confirm that enqueue decides about queueProcessor_ under the same printQueue_ monitor. A test should check that a zero timeout blocks until the job completes, and that items enqueued during drain are always printed.